The wait dialog misbehaves on the article screen. Work that finishes quickly still makes the dialog pop up a moment later and then stay open. Dismissal also checks whether the wrong activity is finishing when the screen is embedded. The dialog should appear only for slow work and close cleanly.

Right now, case 14 in `ProgressHandler.handleMessage` only dismisses a dialog that is already showing. Message 13, which probably shows the dialog after a delay, stays queued. If the work finishes within that delay, 14 runs first and finds nothing showing, and then 13 fires and leaves the dialog open with nobody to close it. So 14 should first call `removeMessages(13)`. That stops the pending show, rather than adding a flag or cancelling the timer somewhere else. The second issue is the finishing check. It uses `activity.isFinishing()`, but the dialog is created on `resolveActivity()`, which is the parent for an embedded child. The check should ask that same activity, and the doc comment should say that dismissal is also guarded.

A test should send 0 and then 14 at once, idle past the delay, and assert that no dialog is showing. It should then send 0 alone and assert that the dialog appears. Finally, it should finish the article screen, send 14, and assert that no dialog is left showing. That last part covers the finishing path, which the check now reaches through `resolveActivity()`.